When a player joins with animated titles enabled, the frame animation keeps running after they leave. All players also share one frame counter and one frame list. Each player should get their own animation, and it should stop once that player goes offline.

Right now sendAnimTitle stores titles and subtitles in instance fields and keeps titleIndex as a single field on the plugin. Every join overwrites those lists and starts another scheduleSyncRepeatingTask, and all of those tasks advance the same titleIndex. With two players online, each one's frames skip because the other task also bumps the counter. A task is only stopped when the plugin is disabled, so a player who quits keeps having titles sent to them, and the tasks pile up. I'll move the frame lists into locals and put the index inside a per-player BukkitRunnable. On each run it checks p.isOnline() and calls cancel() once the player is gone. That is simpler than keeping a map of task ids and cancelling them from a quit listener.

The test should join two players, so a shared counter would show up. It then quits Ana, ticks further, and pins the exact count of transcript lines starting with "Ana ". That proves nothing more reaches her after she leaves.